The TV search results row still renders each app through the old app-item component, and each click goes through a dedicated launch-action wrapper. It should use the shared placeholder-aware AppItem that takes a StatusedApp. Clicks should still report the app's package name and its index, so search result items behave like the rest of the TV UI.

Today SearchResultItemsLambda imports AppItem from appitem. It builds a remembered PackageLaunchAction from onItemClick, the app and the index, keyed on those three so a new action is only made when one of them changes. The AppItem I'm switching to lives in app.placeholder.compose, and its click callback receives a StatusedApp. The old action object no longer fits that signature. Probably it should go entirely rather than be adapted.

I'll keep the remember(onItemClick, app, index) block and the comment, so the keys and allocation behaviour stay the same. Inside it goes a plain lambda that ignores its StatusedApp argument and calls onItemClick with app.storeApp.packageName and index. I use the captured app rather than the argument so the reported index and package always match the row position. The caller, searchResultAppItems, already keys items by storeApp.packageName and passes an onAppClick of (String, Int). Other uses of PackageLaunchAction and the old AppItem still need a look before I delete anything. A test should check that clicking the item at a given index reports that app's package name and that same index.